In favorites mode, the heat capacity converter and many sibling converters compute results with the factors of whatever unit is currently selected, not the stored favorite's source unit. Favorite pairs therefore show wrong numbers. Each favorite should convert from its own saved "from" unit.

Right now getNums() switches on the field pos, which is the current selection's from-unit index. convert() calls it the same way whether or not infavs is set. In favorites mode the comment says from_unit is reassigned afterwards, so the history and share text name the favorite's source. The factor row, though, still comes from pos. The label and the arithmetic can disagree whenever the selection differs from the favorite's from unit. The stored pair in fav1 holds that index as a string at fav_pos.

I give getNums an int parameter named pos, which shadows the field, so the switch body stays as it is. convert() passes Integer.parseInt(fav1.get(fav_pos)) in favorites mode and pos otherwise. I avoid overwriting the field pos, because that would probably disturb the selection state elsewhere. The same edit goes into every converter that shares this pattern. Any other getNums caller still needs a look. This relies on fav_pos being a valid fav1 index and on that entry parsing as an integer. A test should set the selection to one unit, open a favorite with a different from unit, and check that the output matches the favorite's unit.